Reading a plain image of text, such as one line of a sentence in black on white, sometimes reports a barcode that is not there. The false reads come from the passes that straighten a slanted region and then try linear symbologies on it. An image with no barcode should return no results. Genuinely slanted barcodes must still be found as they are today.

Today, when nothing has been read in a candidate, the supplementary decoder tries every view in `region.straightened()`. Those are the turns at each slant that `slantTurns()` finds among the region's edges. For each view it also tries half size, and where a doubled view exists it tries that and its half. Letters have edges running at many angles, so slanted turns turn up on text too. A row read across strokes of letters can then decode as a linear symbol.

A real turned barcode puts far more edges in one direction than the mean direction has. Noise stays close to even. So I want `GrayView` to mark the turns whose edge count clears a contrast threshold over the mean, and to flag the views made by those turns. A static `turnedByBars` then filters a list of straightened views down to the flagged ones. This decoder loops only over the filtered list. The doubled view at index i comes from the same filter over `straightenedDoubled()`, which marks turns by the same degrees, so the indexes line up. The doubled list stays empty for oversized regions, so I keep the existing bound check on it.

`ToleranceDecoder` and `TypedDecoder` build the same lists and need the same filter. Pharmacode can probably still match letter strokes on its own, so its scanner likely needs a separate check that the bars end cleanly. A test should draw a line of text on white and expect zero results from a reader with default settings.